The job tests trigger UI actions by calling performClick directly on views. That fires click listeners even when a real user could not tap the view, so a test can pass on a screen a user couldn't operate. Clicks in these tests should act like genuine user taps, consistently across every test.

In this invite test I find the contact row by climbing parents until one has click listeners, then call performClick on it. After that I answer the contacts request through the shadow activity with Carol. performClick runs whatever listener is attached. As far as I know it does not check that the view is visible, enabled or laid out where a finger could reach it, so the test proves less than it seems to. The same pattern appears in many job tests, and grids use performItemClick. Adding a visibility or enabled check in each test would scatter the logic. Instead I'll route every click through one shared tap helper in the app's test package, with a matching variant for item clicks. Each call site becomes a one-line swap.

I'll keep the parent-climbing loop here as it is. Unlike the gift-rank one, it has no guard for a non-View parent, which probably still deserves a look. The rest of the test stays the same: the shadow activity receives the result and the invite is checked. The helper's own test should pin down two things. Tapping a hidden or disabled view must fail loudly instead of firing the listener. Tapping a normal view must still reach its listener exactly once.